The Kerberos token consumer is hard to read and review. It aliases the incoming AP-REQ bytes into a throwaway local, hard-codes the GSS token-ID prefix length even though it compares against a prefix array that already knows its own length, and carries a cluster of duplicate key-usage constants that all hold the same value but suggest different meanings per encryption type. It also wraps class names in needless String copies. I want this cleaned up with no change in behaviour, so that future changes to token parsing and authenticator decryption are easier to verify.

Right now the consumer copies aptMsgBytes into a local called tmp and then uses tmp everywhere. It hex-dumps it, checks the first byte for 0x6e (a raw AP-REQ) or 0x60 (a GSS-wrapped token), and feeds it to either APReq or a ByteArrayInputStream for TokenHeader. The alias adds nothing, because it is the same array reference. I'll use aptMsgBytes directly so a reader doesn't wonder whether tmp was meant to be a defensive copy.

In the GSS branch the code strips a two-byte token-ID prefix with the literal 2 in four places. It then checks the stripped bytes against tokenIdPrefix with Arrays.equals. The literal and the array length have to match, or the comparison fails every time. Tying the slice size, the offset and the remaining length to tokenIdPrefix.length keeps the slicing and the comparison consistent by construction. I'm keeping the comment about the two-byte prefix, since the wire format really is two bytes. The edge case of a mechanism token shorter than the prefix is unchanged: the arraycopy from bytes still throws as before.

The larger source of confusion is the constant block. There are KEY_USAGE_ZERO, KEY_USAGE_ONE, four KEY_USAGE_TWO_* variants all equal to 2, and four AUTHENTICATOR_USAGE_* variants all equal to 11. The authenticator decryption uses AUTHENTICATOR_USAGE_C for the DES and both AES branches and AUTHENTICATOR_USAGE_D for the fallback. That implies the key usage differs by encryption type, but the values are all 11. I'll replace them with one AUTHENTICATOR_KEY_USAGE of 11 used in all four calls. I'm not collapsing the if/else chain itself. The first three branches call reset on the decrypted bytes with true, and the fallback does not, so that structural difference stays. I'm also keeping KEY_USAGE_EIGHT, because it is a different value. Before deleting the KEY_USAGE_TWO_*, ZERO and ONE constants and AUTHENTICATOR_USAGE_A and _B, I still need to search the rest of the file to confirm nothing else references them. Since they are private, that file is the only place that needs checking.

Smaller items follow the same logic. In putContextEntries, new String(x.getClass().getName()) creates a redundant copy of an already immutable string, so I'll put the name in directly. The map values stay equal, and only identity changes, which nothing should rely on. The variable name bytebackedbyinteger doesn't describe anything, so it becomes value. I'm leaving the new Integer calls as they are to keep the change focused. In loadCredentials, realServiceName just re-aliases the final parameter service, which the privileged action constructors can take directly. In the checksum extension, the lengthOf declared as zero and immediately reassigned becomes a single initialised declaration.

Nothing outside this file has to change. The edited constants are private and the public CKSUM_SIZE_MIN is untouched.

Tests should pin behaviour, not structure. A raw AP-REQ starting with 0x6e and a GSS-wrapped token starting with 0x60 should both still parse to the same APReq. A wrapped token with a wrong two-byte prefix should still raise the runtime exception. Authenticators encrypted with DES, AES128, AES256 and another enctype should still decrypt with usage 11. The context map should still contain the same keys, with class-name strings equal to the previous ones.